The multi-sport upload builder uses local names that hide what the values mean. `jsonarray1` is the outer array of per-day records handed to `readyUploadDataJson`. `mronIsDevice` is the 0/1 value written into each record under the `deviceType` key. Anyone reading or debugging the upload has to trace these by hand. The same unclear naming shows up in the sibling upload classes for oxygen, steps, skip, sleep and step-upload results. These names should say what they hold. The JSON sent to the server and the upload behaviour must stay exactly the same.

In the multi-sport builder, `mronIsDevice` starts at 0. It becomes 1 only when `GetFunctionList.isSupportFunction_Fourth(32768)` reports support, and it is then put into each record's `dataArray` entry under the key "deviceType". `jsonarray1` collects one `jsonObject` per date, each holding `dataArray` and `datetime`. It is then logged and returned through `readyUploadDataJson`. Neither name says any of this. I'll rename `mronIsDevice` to `deviceType`, matching the JSON key, and `jsonarray1` to `datas`. `datas` is what the oxygen uploader's outer array is being called too, so the builders read alike.

I'm not touching any JSON key strings. "deviceType", "dataArray" and "datetime" stay as they are, and so does the log text "多运动 jsonarray1=". Changing the log label would break anyone grepping logs for it, and that is a separate decision. Only the value passed after the label changes to the renamed variable. The inner `jsonArray` and `jsonObject` keep their names. They are reset after each day, and renaming them adds churn without much gain.

The same pass covers the related files:
- In the step builder, `tmpList` becomes `days`, `mBuilder2` becomes `mBuilder`, and `nowDate` becomes `yearAgoDate`. `nowDate` actually holds `CalendarUtil.getCalendar(-365)`, so its old name was misleading.
- In the skip, step and sleep upload threads, the parsed `ret` object `jsonObject1` becomes `retObject`.

Every rename is local, so the risk is a missed use that stops compilation. Checking that everything compiles catches that. A test should pin down that, for the same input data and feature flag, the JSON returned before and after is byte-identical. That includes `deviceType` being 1 only when the flag is supported.